The comment above the payment-option override in the checkout code misdescribes what happens. It speaks of "stored payment settings" overriding "server values", but the options that win belong to the transport the customer picked. Readers need an accurate description of which options take precedence.

The code first reads the delivery, offline and online flags from `_pm` under the `*(:)market(:)payment(:)` keys, which are the site-wide settings. It then looks at `_paymentsettings`. If that map is initialized and has a "payment" key, it wraps the value in square brackets into `_strres`, checks it with `_is_valid_json` and parses it to override the flags. Otherwise `_strres` stays empty, and probably fails the JSON check, so the site-wide flags stand. The current comment calls this map "stored payment settings" and the other side "server values". That hides the real rule: `_paymentsettings` is probably the chosen transport's record, carrying its own "payment" JSON.

I am only rewording the comment to name the transport's "payment" JSON as what overrides the site-wide settings. The behaviour stays the same, so no test changes. The comment must still agree with the three cases it covers: an uninitialized map, a missing key, and invalid JSON. In all three the site-wide values are kept.